The guest-binding test in the user-center tests needs the device to already hold saved guest accounts. Only the login test knows how to plant that file, and its setup code is written inline. Both tests need the same setup without copying it.

Today LoginTest builds the saved-accounts file by hand. It picks external storage if Environment reports MEDIA_MOUNTED and otherwise the activity's cache directory. Inside that it writes "pelritec/" plus PelriTecUtils.md5("cid") plus ".txt", one cid per line. UserCenterTest now needs the same file. With it, pressing guest login first offers the saved accounts in a dialog, and the test picks item 0. After binding, it checks that the bound account has been dropped from the file. So I'm moving the setup into a static helper on Game. Game already holds shared helpers like click, view and waitForLogin. The helper takes a Context and a varargs list of cids and returns the File, so a test can read it back afterwards.

The helper must create the parent directory before it writes, and it must choose the directory the same way the existing test does. LoginTest then calls the helper and drops its now-unused imports. The UserCenter test should pin down that after binding, the file holds only "cid-bind-b\n".